ScreenRouter extends an opaque base class and calls cryptically named methods, so readers can't tell what push and replace do. Presenters also expect to call navigateTo, replaceScreen and navigateBack on the router with a Screen. Make the router readable and give presenters those calls.

ScreenRouter currently extends f_2 and implements push and replace by calling super.a and super.b with the screen's key and the screen. Those names say nothing. The other pieces of this work move ScreenNavigator onto Cicerone's SupportAppNavigator with Forward and Replace commands. So the natural base here is ru.terrakok.cicerone.Router, where a and b line up with navigateTo(key, data) and replaceScreen(key, data). I'll switch the base class and call those by name. Behaviour should stay the same: the screen key plus the Screen as transition data. ScreenNavigator's buildIntent and buildFragment still unpack that data.

Presenters use navigateTo(Screen), replaceScreen(Screen) and a back action. I'll add those as thin overloads that forward to push, replace and exit(). The Screen-typed overloads sit beside Router's two-argument ones without clashing. Since the two-argument navigateTo and replaceScreen are not overridden here, push need not call them through super. A test should check that push, navigateTo, replace and replaceScreen each produce the matching Forward or Replace command with the screen's key and the screen itself. It should also check that navigateBack produces a back command.